The overlay-texture test in EffectsStickersTest checks picking a texture, changing its alpha and resetting to the original. It never checks that Apply keeps the chosen texture and closes the list, or that Cancel after picking another texture restores the applied one. Both paths need coverage so regressions in the filter panel are caught.

Today the test opens the filter list, picks a texture and sets seekBarAlphaFilter to 50. It then checks that the overlay image alpha is 127 and clicks filterOriginal, expecting a fully transparent centre pixel. The apply and cancel buttons are never exercised, so nothing checks that Apply commits the texture or that Cancel rolls back to the last applied state rather than to the original.

I extend the same test instead of writing a new one, because it already has the editor, overlay and items set up. After clicking filterApply and idling the main looper, I expect layoutListFilter to be GONE, and I record the overlay's centre colour. Then I reopen the list with btnFilter and pick item 1. Rendering is probably asynchronous, so I wait with idleUntil until the centre differs. Last I click filterCancel and check the colour comes back. I compare colours with the low bits masked by 0x070707 to allow small rounding differences. Since Apply hides the list, the final filterOriginal step needs btnFilter clicked first to reopen it.